In the cash flow screen, the category summary window ("Favorecidos da categoria") shows a wrong result: credits and debits are added together instead of the debits being taken away from the credits. Because of this the net figure overstates the category's balance. The result should read credits minus debits.

In ResumoCategoriaController, each row's amounts are added to lb_creditos (from cvalordezembro) and lb_debitos (from cvalornovembro). Then lb_resultados is set to their sum. The comment there says this depends on how debits are stored, as if they were negative. They are stored as positive values, so adding them inflates the result. The fix is to set lb_resultados to credits minus debits and to replace the misleading comment. I could instead negate the debits as they are added up, but that would also flip what lb_debitos displays, which users expect to be positive.

For the test, in FluxoCaixaControllerTest I open the cash flow screen and pick DIA. I check that the row "VENDA 4011" is there, click btn_resumo, wait for the summary window, and assert that lb_resultados holds 70.0. That value depends on the fixture data and is different from the sum of the two totals.